Several GUI tests tell the helper how to answer a dialog or file chooser in one call, then trigger the menu item, button, key or window close that opens it in a separate call. Nothing links the answer to the action that should consume it, so the tests depend on timing. If no dialog opens, or it opens later than expected, the pending answer can hang around or hit a different dialog. We want each such test to say in one step what action to perform and how to answer the dialog it opens, so failures are clear and tests do not leak into each other.

Today the tests call answerDialog(name, button) or answerFileChooser(file) first, and only then fire the trigger through a private onEdt wrapper around SwingUtilities.invokeAndWait. That wrapper exists twice, once in SokobanGameTest and once in StudentWindowTest. A modal dialog blocks invokeAndWait until it closes, so the answer has to come from another thread that was set up before the trigger. That thread has to guess when the dialog shows up. Nothing ties it to the action that follows, and nothing checks that this action was what opened the dialog.

I see two ways to remove the guessing. One is to keep arming first and add a separate wait-and-verify call after the trigger. The other is to give the helper the trigger itself as a Runnable. I prefer the second. The helper can then start watching, run the trigger on the event thread, and wait until the dialog has been answered. The pairing becomes impossible to break by reordering lines, and a dialog that never appears becomes this test's failure, not a stray answer left for the next test. So answerDialog and answerFileChooser gain a trigger argument, and onEdt moves into SwingHelper so the helper and both test classes share one copy. That lets me drop the private copies and the SwingUtilities imports.

For the tests to pass triggers around, their action helpers must produce Runnables instead of executing right away. In SokobanGameTest, menu(path) becomes a thin wrapper over a new item(path) that returns a Runnable. The Runnable finds and clicks the menu item, and menu keeps its follow-up window.validate(). In StudentWindowTest, press gets the same split through key(code, ch, modifiers), and its menu gets an action(command) counterpart. Button clicks and the WINDOW_CLOSING dispatch are simply passed as lambdas. The dialog path does not run validate() afterwards. That seems fine, because the assertions that follow read model state, file existence or displayability rather than layout, but I will check each one.

One edge case needs care. The master-mode test in StudentWindowTest arms an answer and then presses left/right fifteen times, expecting the move limit to pop a dialog somewhere in that loop. With a trigger-bound answer, the dialog has to come from one specific key press. So I do 29 alternating presses first and make the last VK_RIGHT the trigger. I am assuming from the "Schritte: 0 / 30" label that the limit dialog appears on the thirtieth move, and that assumption needs confirming when I run the test. In the skin test I also pass new File("src/skins/adventure") without calling getAbsoluteFile(). The new answerFileChooser probably resolves the path itself, and I need to look at that when I write it.

Other code also has to follow the new signatures. Any other tests calling the old answerDialog or answerFileChooser need the same update, or the old overloads have to stay. Whichever I pick, I should grep for remaining callers.

The existing assertions already pin down the behaviour. The highscore file is gone after "Clear highscore" or highscore_reset. The player name and greeting change. The saved file's first line starts with the expected text and loads back to the right worker position. The skin switches to adventure. The window stays displayable after answering "No". Shift-S replay reaches level two. The master-mode run ends on "1. Level". Each of these checks now also shows that the answer was used by the dialog from that specific action. If the dialog never appears, the test should fail promptly and not hang.